The explore date item's default Paris style puts its spacing_16 spacing (top, start, end) inside the view as padding. We want that space outside the view, between the item and its neighbours, so the item's own background and content bounds are not inset. Other list items built the same way should get matching outer spacing.

Right now ExploreDateItem's companion defaultStyle is built with an ExtendableStyleBuilder and calls paddingTopRes, paddingStartRes and paddingEndRes with R.dimen.spacing_16. That insets the FrameLayout's content, so any background or touch area stretches into the gutter. The intent is spacing between items, which is a layout margin. Paris has the matching layoutMarginTopRes, layoutMarginStartRes and layoutMarginEndRes extensions, so I'll swap the calls and their imports one for one and keep the same dimension and sides. That's simpler than hand-setting margins in code, and it keeps the shared style pattern.

Margins only take effect through the parent's LayoutParams, so it's probably worth checking how these items are laid out in the RecyclerView or Epoxy container. The sibling items (timing, location, venue tags, venue sub-header, resource header) get the same conversion so spacing stays consistent, while venue extra info trades its start and top padding for top and bottom margins. A test should check that applying defaultStyle sets top, start and end margins to spacing_16 and leaves padding at zero.